HomeActivity has collected a lot of clutter. There are throwaway local variables that exist only to be passed on once. The crash-reporter handle is fetched into a local called `c` and used on the next line. There is an unused reference to the challenge dialog's friends list, and a redundant cast on a lookup that already returns the requested type. The same noise shows up elsewhere, such as pointless String.valueOf wrappers around strings in ChallengeResultActivity. I want this cleaned up with no change in behaviour, so the error, dialog and nickname paths are easier to read and review.

The activity has several spots where a value goes into a local only to be used once. The error branches call `e8.f_2.a()` into a variable named `c` and then call `c.b(...)` with either the raw `error` or a wrapped `LogException`. That happens in the network-error branch, in the findingDialog dismiss catch, in the dialog-closing catch and in the nickname-error branch. The alert setup puts "OK" into a `CharSequence` just to hand it to `setButton` with BUTTON_NEUTRAL. The nickname success path copies `nickname` into `temp` before `putString("NICKNAME", ...)`. The challenge-dialog branch reads `ChallengeDialog.friendsList` into `listView` and never uses it. The dynamic-links lookup casts the result of `app.b(links.DynamicLinksApi.class)` back to the class it was asked for.

None of this is a bug. It is noise that makes the error-handling paths look more involved than they are. So the plan is to inline each single-use local and chain `e8.f_2.a().b(...)` directly. The `LogException` messages stay word for word, including the "dissmiss dialog" spelling, because changing reported text is not part of this. I thought about a small helper for the crash-report calls. I decided against it because each site is one line once inlined, and a helper would add a name for no gain.

Edge cases are about evaluation order and types. Inlining `temp` is fine because `nickname` is read at the same point. Reading `ChallengeDialog.friendsList` into an unused local has no side effect I know of, since it is a static field read. Dropping the cast depends on `app.b` returning the requested type generically. I still need to confirm that signature, because if it returns Object the build will fail and the cast has to stay. The assignment sits inside `synchronized (links.DynamicLinksApi.class)` and that stays as it is.

The same sweep covers ChallengeResultActivity, where `String.valueOf("" + ...)` wraps something that is already a String. The `"" +` has to remain, because the existing comment notes that a bare int would be treated as a resource id. There are no new tests worth writing for this. What matters is that the project compiles and that the existing flows behave as before: the nickname is saved only on success, errors still reach the crash reporter, and dialogs still show their messages.